The log-records service gives wrong results when several requests run at once. A count or find call can use the filter values (type, level, object id, date range, sort settings) of another user's request. The values should belong only to the call that supplied them. Separately, the "download cash config" log entry is built as an HTML link from the download URL and the cash id. If either contains characters such as quotes, ampersands or angle brackets, the link renders broken. Both values should appear in the entry exactly as given.

The class is a Spring bean, probably a singleton, so one instance serves every request. Yet `count` and `find` keep their working state in instance fields: `internalFilter`, `dateFilter`, `dateStart`, `dateEnd`, `level`, `type`, `objectId`, `sortAscending` and `sortParam`. Each call resets these fields and then fills them from the request filter. If two calls overlap, one can overwrite the other's values between the reset and the query. A user can then get counts or rows filtered by someone else's criteria. The data never needs to outlive a single method call, so nothing justifies keeping it in fields.

I'll delete all nine fields and declare each one as a local at the point where `count` or `find` first assigns it, using the same type and starting value as today. `count` does not use `sortAscending` or `sortParam`, so only `find` declares those. One option would be to keep the fields and synchronize the methods. I don't want that: it serializes every log query and leaves the design just as fragile. Making the bean request-scoped would also work, but it is a bigger change than the problem needs.

There is a hidden coupling. `defineDateParam` builds and returns a `DateFilter`, but it also writes `dateStart` and `dateEnd` into the fields as a side effect. With those fields gone, the helper should only copy `getFrom()` and `getTo()` from the incoming `DateFilter` into the one it returns. Before I finish, I need to read the rest of `count` and `find`. Any place that reads `dateStart` or `dateEnd` after calling `defineDateParam`, and expects the side effect, must now take them from the returned filter. Otherwise those locals stay null and the date range is silently dropped. The other `define*Param` helpers probably return their values instead of writing fields. I should still confirm that none of them touch the deleted fields, or the class won't compile.

For the download message, `dbLog` receives a string containing an anchor tag, so it is probably shown as HTML somewhere. `url` goes straight into an `href` attribute and `cashId` into the link text. A double quote in `url` breaks out of the attribute, and `&` or `<` garbles the output. I'll run both through `StringEscapeUtils.escapeHtml4` from commons-lang3. `StringUtils` is already imported from that library, so there's no new dependency. The third argument to `dbLog`, the raw `cashId`, is an identifier used for filtering rather than markup, so it stays unescaped. The timeout and error messages are plain text without tags, and I'm leaving them alone.

On edge cases: if `url` or `cashId` is null, `escapeHtml4` returns null. The concatenation then prints "null" just as it does now. An escaped URL still works as an `href`, because browsers decode entities in attribute values. A URL with query parameters becomes `&amp;` in the markup but is followed correctly.

For tests, I'd run `count` and `find` in parallel on the same bean with clearly different filters, such as different levels, object ids and date ranges. Each result must match its own filter. A single-threaded test should also check that the date range from a DATE filter still reaches the query, since the removed side effect is the most likely way to regress. For the log entry, I'd pass a URL and cash id containing `"`, `&` and `<`. The test should confirm the stored message holds the escaped forms and still forms one well-formed anchor element.